Weapon exports come out rigged to the wrong joint. When a main-hand weapon is exported for a race, for example item "256" on Galka, its vertices are not bound to the joint where that race holds the weapon. This breaks animation in glTF tools. Body exports have a related gap: the exported skeleton stops at the highest joint the mesh itself uses, so weapon joints such as Mithra's sub-hand sword joint are missing. I want every export to carry a skeleton that includes the weapon joints. I also want weapon meshes skinned to the correct weapon joint for the chosen race and weapon type.

Today the body-slot export builds a skeleton with only joint-0 through joint-5, which are the joints the body mesh weights reference. Weapon joints sit much higher in the skeleton. When a weapon is exported, nothing ties its vertices to the joint the race uses for holding that weapon. The weapon's own joint indices probably point at a low joint that has nothing to do with the hand. So a weapon exported for Galka cannot follow the hand in any animation.

My fix has two parts. First, the exported skeleton always extends through the highest weapon joint across races, so it reaches 0x56, Mithra's sub-hand sword joint. I prefer one fixed range over trimming the skeleton to each mesh. A fixed range keeps joint names stable between exports and lets a weapon export refer to a joint that its own mesh data never mentions. Second, ItemModelGltfExporter has to rewrite every weapon vertex's JOINTS_0 entry to the race's main joint for the weapon type. That lookup comes from WeaponJointMapping.get(race, type).mainJoint.

I still need to check how the exporter finds the weapon type for a main-slot item, and how it handles Sub-slot items, which should use the off-hand joint. The body test's exact expected joint list and its first-vertex checks have to stay valid under the larger skeleton. I will add a test that exports Galka Main "256" and reads the JOINTS_0 short accessor. It maps every element to its node name and asserts that the set of names is exactly the Galka sword main joint. The check should use the mapping rather than a hard-coded index, so the test states the intended binding and not one particular number.